Presenters look up string resource IDs through several different holder classes, such as resources.StringRes, ids.StringRes and res.StringRes. We want every presenter to draw its message IDs from one shared string-resource holder, so the same text is looked up consistently and the scattered holders can be retired.

Right now RoomSelectPresenter imports resources.StringRes, and refreshAll passes StringRes.common_msg_wait to showProgressDialog on the RoomListView before it builds its LCBusinessHandler. Other presenters ask for the same wait message from differently named StringRes classes in other packages. That scatter is the problem: presenters depend on different holders, and the IDs can drift apart. The fix is to repoint every presenter at the one shared StringResourceIds class. I'd rather not add a wrapper or keep the old holders around as aliases, because that leaves two ways to reach the same ID.

In this file only the import and the single common_msg_wait reference change; the call itself stays as it is. Across the project, ArmModePresenter, DeviceSharePresenter3 and PreviewPlayPresenter need the same swap, and ArmModePresenter's drawables move to DrawableRes2. Someone still needs to confirm that every key used, including common_msg_wait, exists in the new class. A compile is the main check, plus a quick test that refreshAll still shows the wait dialog text.